The album list base presenter no longer compiles against the albums view contract. That contract has been reworked: methods were renamed and the password and rename dialog listener types changed. The presenter still calls the old names for hint dismissal, the album options menu, opening an album, the password prompt, and the wrong-password error. It needs to call the current contract so the album screen builds and keeps behaving as before.

AlbumListPresenter2 currently calls several methods on currentView(). It calls removeHint when a hint is dismissed and showAlbumOptions when an album is clicked. It calls openAlbum for an unlocked album, or after a correct password in confirmRename. It calls showPasswordDialog to ask for a password, and showError when the password is wrong. AlbumsView has been reshaped, and none of those names survive there. The matching members are now onHintRemoved, onAlbumMenuClick, openGallery(manifestId, albumId), showRenameDialogWithHint, and showMessageResource for a string resource. I am mapping each call onto its counterpart and keeping the same arguments and control flow. The album.unlock(password) check, dialog.dismiss(), clearing the field, and view.postInvalidate() all stay in place.

The dialog listener type also changes. It moves from a KotlinFunction3 with a nullable String and a nullable DialogInterface to a TriFunction with non-null parameters. The lambda I pass keeps the shape password, text, dialog, so it should still fit. I need to check that confirmRename's parameter types match: if it declares String? or DialogInterface?, it still accepts the values, but its null handling becomes pointless. Other implementers of AlbumsView and the sibling AlbumsPresenter2 are probably being updated alongside this. A test should confirm three things. A wrong password clears the field and shows R.string.error_incorrect_password through showMessageResource. A correct one dismisses the dialog and calls openGallery with sortKey and folderId. Clicking an album routes to onAlbumMenuClick.